The fade helper and the two small classes it relies on are hard to read and maintain. Those classes and their methods have single-letter or otherwise unclear names, and several methods share the same name with different parameter types. A reader cannot tell which call sets alpha, which sets scale or pivot, which sets duration and which starts the animation without opening each class. The classes and methods should get descriptive names, and every caller and doc comment that refers to them should be updated. Fading behaviour must stay exactly as it is.

ViewFader fades a view by setting a starting state and then running an animator toward the end state. Flag bit 1 selects alpha and bit 2 selects a vertical scale with the pivot at the top edge. Showing starts from 0 and animates to 1. Hiding starts from 1 and animates to 0. Both use the platform's config_shortAnimTime. The hide animator is kept in a SparseArray keyed by the view's hashCode, so that a later fade-in can end a fade-out that is still running. None of this logic is the problem. The problem is that it reads as a_2.a, a_2.b, a_2.c, c.a, b and a(), and its meaning is only in comments.

The overloads are the real hazard. In a_2, a(View) reads alpha and a(View, float) writes it. In c, the same name a is used for the static factory, for the scaleY target taking a float, for the duration taking a long, for adding a listener, and for the no-argument start. In configureAnimator, the duration comes from getInteger, which returns an int. That int goes to a(long) and not to a(float) only because Java picks the more specific widening. One cast or one changed literal would quietly turn a duration into a scale target. Giving each method its own name removes that trap completely.

I will rename the classes to match what they are. a_2 becomes ViewProperties, with getAlpha, setAlpha, setPivotY and setScaleY. c becomes ViewAnimation, with of, alpha, scaleY, duration, listener and start. The files move with the classes, but the package stays the same, so the imports only change the class name. I could have left the names alone and added more comments, since the code already leans on comments to explain itself. But comments do not stop a caller from picking the wrong overload, and names do. While I am in ViewFader, I will import Animator and drop the fully qualified type in the SparseArray, in forget and in the local hiding variable. Nothing else in the file is named Animator, so the short name is unambiguous.

Other code has to follow. The alpha-compat views AlphaFrameLayout, AlphaImageView and AlphaLinearLayout call a_2.a for getAlpha and setAlpha on pre-Honeycomb devices, and the class comments of AlphaFrameLayout and AlphaImageView name a_2. Both need updating. The ViewAnimation class comment also refers to "alpha (b)" and "a_2's second effect (a)", so it needs rewording. I still need to search the project for any other users of these two classes before I consider the rename complete.

The edge cases are about behaviour staying identical. setFadeState must still set scaleY and pivotY only when bit 2 is set, and pivotY must stay 0. configureAnimator must still call duration once per selected effect with the same value. Each target must be added before start, which calls playTogether and then starts the set. animateHide must still store the Animator returned by start, because forget compares by identity and the fade-in path looks it up by hashCode to end it early. The hide listener must still be attached before start.

A test should pin down the start state and the end state for each flag combination, for both show and hide. It should also check that the duration reaching the animator set equals config_shortAnimTime and is not treated as a scale value. And it should check that a fade-in issued during a fade-out removes the stored animator, so the fade-out cannot hide the view afterward. On the compat views, getAlpha after setAlpha should round-trip on the pre-Honeycomb path.